The concurrency helpers in app.concurrent.Futures rely on the project's own utility classes for null and state checks, blocking retrieval of a done future, and toString formatting. These duplicate what Guava already provides, and the project is moving its shared code onto Guava. The Futures helpers should use the library versions while keeping their current fail-fast checks and messages.

Today addCallback rejects a null callback at registration through Checks.checkNotNull. getDoneValue asserts with Checks.checkState that the future is done, using the message "Future was expected to be done: %s", and then reads it through FutureValues.getUninterruptibly. CallbackRunnable's toString goes through ToStrings.helper. Each of these has a direct Guava counterpart: Preconditions.checkNotNull, Preconditions.checkState, Uninterruptibles.getUninterruptibly and MoreObjects.toStringHelper. I'll switch to them so the file no longer imports app.supplier.Checks or ToStrings. The same move is probably happening in app.supplier.Suppliers, which picks up Guava's Preconditions and Supplier.

I'm keeping the method shapes and the check message so callers see the same behaviour. A null callback still fails at registration rather than when the listener runs, and a future that isn't done fails instead of blocking. I'm also importing Guava's FutureCallback. The callback type the signature resolves to needs checking so it doesn't collide with a same-package FutureCallback or ListenableFuture.

Tests should cover three things: addCallback with a null callback throws immediately, getDoneValue on an unfinished future throws IllegalStateException with that message, and a done future with a failure surfaces ExecutionException.